The splash delay runnable stores the splash ad-config listener in a field called `splashHolder`, with an underscore-prefixed constructor parameter. The names hide what the object is. Rename them so the code reads clearly, matching the cleanup happening in the other ad and splash classes, without changing behaviour.

`SplashDelayRunnable` takes a `SplashAdConfigResponseListener` and keeps it in the public field `splashHolder`. Its only use is to reach `splashActivity` on that listener. When the delayed handler fires, it calls `AdManager.showInterstitial` with that activity and its `identification`. The callback's `onProceed` then calls `Splash_Activity.openNextScreen`. The field name suggests some holder object when it is really the config listener. The `_splashHolder` parameter style matches the `_mainActivity` parameters being cleaned up in `MainLaunchTimer` and `AdConfigResponseListener`.

I'll rename the field and parameter to `configListener` and update the references in the inner runnable and the callback. Nothing else moves: the delay, the interstitial call and the navigation stay exactly as they are. Because the field is public, I still need to search the project for any outside reader of `splashHolder` and update it. The constructor call site probably passes the listener positionally, so it needs no edit. No new test is needed beyond confirming the build compiles and the splash screen still advances after the interstitial.